The parameter names of the LZMA routines in the game canvas do not match what the values are. lzmaDecode's first argument is named as an output size limit but holds the probability table's byte size. Its input length is named as a buffer offset, and its output length as a buffer limit. decodeLiteral's byte is called the previous byte, though it is the byte at the match distance. The header comment also names a parameter that does not exist. I want names and comments that say what each value means, with decoding behaviour left exactly as it is.

Each name in lzmaDecode says something the body contradicts. outSizeLimit is only ever compared against probCount * 2, and the method returns 2 when it is smaller. The inline comment already admits that it receives the probability table's byte size from decodeProps. bufferOffset is handed to rcInit as the input length, and decoding always starts at input byte 0, so it is not an offset at all. bufferLimit is the number of output bytes to produce: it bounds the main while loop and the match copy loop. The method comment talks about "outLimit", which matches none of the parameters. In decodeLiteral, prevByte is the byte at rep0. Its bits are consumed MSB first to pick the +0x100 or +0x200 probability block. Calling it the previous byte is easy to confuse with lastByte, which really is the byte just written.

The problem is only that the names mislead. Anyone reading the guard or the loop condition has to work backwards from the comments to understand it. I will rename the parameters to probBytes, inLength and outLength, and rename prevByte to matchByte, the usual name for the byte at the match distance. I will update every comment that mentions the old names, including the method header, the rcInit note, the stop-condition note and the overlapping-copy note.

I could also reorder the parameters so that buffer, inLength and outLength sit next to probBytes in a more natural order. That would mean touching every caller and risks silently swapping two ints of the same type. Java binds arguments by position, so renaming parameters leaves callers untouched and is the safer step. Another option is to leave the names alone and only add comments, but the comments already explain the mismatch, and the confusion remains. Still, I should look at decodeProps and any other caller to confirm the argument order really matches the new names, since the names are only correct if the callers pass probability bytes, input length and output length in that order.

The semantics have to stay as they are. The compound shift on the byte parameter in decodeLiteral still narrows back to a byte, so bit 7 keeps tracking the next match bit. The early return of 2 still happens before decodedData is touched. Decoding still relies on an exact output size and no end marker, and rcReadByte still supplies 255 after the input runs out. The copy loop still stops at the output length even in the middle of a match.

Nothing else in the file should need changing, because these are parameters and not fields. A test should decode a known LZMA stream and check that the bytes and decodedLength are identical before and after the renaming. That stream should include an overlapping rep0 = 1 match and a literal that follows a match. A second test should pass a probability byte size below probCount * 2 and check that the method still returns 2 and leaves the output untouched.